When a grid card is recycled for a device whose data has not loaded yet, it keeps the previous device's identity, so tapping it acts on the wrong device. A tap on any card should always reach the device at that position, even before its data arrives.

Today getView takes the recycled Holder and calls bind with activity.device(ids.get(position)). Inside bind, an empty device object returns straight away. That early return comes before the point where the did is set. So a recycled card whose new device has no data yet keeps the old h.did. Its click handlers then act on whatever device the card last showed. The signature-skip path already sets the did first; only the empty-data path misses it.

The smallest fix is to have getView set h.did from ids.get(position) before calling bind, and to pass that value in. The position's id is known there whether or not data exists. I would rather not make bind clear or reset the card's views on empty data. The existing design deliberately leaves the visuals as they were until real data arrives. So the views may still briefly show the old device, but taps go to the right one. I need to update bind's comment to say that.

A test should recycle a card onto a position with an empty device object. It should then check that a tap targets the new id, not the previous one.